The canvas field holding the number of the story being shown is named subMode. The name reads like a generic mode flag and gives no hint that it picks the "#id" block in /story.txt, or that Effects branches on it when the last page is reached. A setter called setStoryId already writes to it, so the name and the setter disagree. The field should be named for what it holds. Everything that reads it should use the clearer name, and the tests asserting which story plays should say so directly. No behaviour should change.

Right now GameCanvas has an int field subMode. setStoryId stores its argument there. loadStory compares each "#" header line against "#" + subMode to decide which pages go into items. In Effects, state 10 reads canvas.subMode once the last page is passed: 10 and 101 go to state 2 and mark the variant at the cursor, 13 goes to state 5, 16 goes to state 2, 18 goes to state 1, and any other value falls to the else branch. The field never acts as a mode. It is only a story number, and the name keeps making readers hunt for a mode machine that isn't there.

I'm going with a plain rename to storyId, matching the existing setter, rather than adding a getter or wrapping it. Effects and the tests already reach the field directly, and a rename keeps those call sites the same shape. I'm leaving the numeric comparisons in Effects alone instead of turning them into named constants. That would be a separate change, and this one should stay purely mechanical. The loadStory javadoc and the Effects comment both name subMode, so they get reworded too, or they will point at a field that no longer exists.

Every reference has to move together, or it won't compile: the declaration, setStoryId, loadStory, the Effects branches, and MapTest's assertions. Some of those assertions check 19, 10, 14, 13, 15, 16 and 12, plus 101 for "a later visit". Those values stay exactly the same; only the field they read changes. I should still search the whole project for other uses of subMode, including any other test classes and save/serialize code. The tests compare serializeGame with a saved record, so I need to confirm the field isn't written by name anywhere that changes the format.

The existing MapTest assertions are the check. If they pass unchanged apart from the field name, the rename altered no behaviour. That covers the story chosen on each map visit and the state each story leads to afterward.